The heater status getter `isfrequency()` has an unclear, non-standard name. It does not say what it reports: whether frequency conversion is on rather than fixed frequency. Rename it to something self-describing so the heater screen reads clearly and future callers do not misread it.

`HardwareStatus.isfrequency()` returns true unless the `frequency` field equals "2". In other words, it says whether the unit is in frequency-conversion mode rather than fixed-frequency mode. The lowercase "f" breaks the camel-case convention of its neighbours such as `isPowerOn()` and `isLockOn()`. The word "frequency" alone also hides which state true stands for. In `HeaterActivity`, the `tv_frequency` click handler sends "2" when it is true and "1" otherwise. The status refresh sets the text view's activated state and picks between `R.string.frequency_conversion` and `R.string.fixed_frequency` from it.

I'm renaming the method to `isFrequencyConversion()`, which matches the string resource it drives. I'm not adding a deprecated alias, because keeping two names for one flag defeats the point. The logic must stay identical: true whenever `frequency` is not "2", including null or any other value. Every caller has to be updated. The two places in this activity are the ones I know of, and other callers probably need a search. While in `parseS00`, I'm also inlining the misleading `oldVersion` local and renaming `s00` to `status`. A test could check that "2" gives false and "1" or null gives true.